In the new match screen, a one-player match will not start if the player 2 spinner is still on [Select]. That happens when the user picks 2 Players, then switches back to 1 Player. The start button shows "Please select a player." even though only one player is needed. A single-player match should start regardless of what the hidden second spinner holds.

In NewMatchActivity's start-button validation, the player 2 check only tests whether _spinnerPlayer2 is non-null and on position 0. It never asks whether the match is a two-player match at all. The spinner probably gets created the first time the 2 Players radio is chosen and then stays around after switching back to 1 Player. From then on, its [Select] position makes every single-player start fail. The fix is to also require _2PlayerRadio.isChecked() before the check applies. That is the simplest guard, and the validation already has the radio at hand. I could null out or tear down the spinner when the radio changes, but that touches the UI state logic and risks losing the selection when the user toggles back.

The test in NewMatchActivityTest should cover both directions. In a two-player match with player 1 chosen and player 2 back on [Select], starting must still show "Please select a player.", so the guard must not weaken real two-player validation. Then I create a second player, switch to 2 Players and back to 1 Player, pick player 1, and press start. That must launch SingleGameActivity with PLAYER_1_ID 2. The stored matches row must hold match_player_1 2 and match_player_2 0, so no stray second player is recorded.